Two helpers in the page base class misbehave. clickOn treats its argument as a raw locator, while callers expect to pass a key from the page's resource file, as they do elsewhere. acceptAlert takes a seconds argument but always waits about one second, so alerts that appear later are missed. clickOn should accept a resource key, and acceptAlert should wait as long as asked. Without this, tests break on slow pages and on locators moved into property files.

Right now clickOn waits with waitForElementPresent(element, timeout) and then calls driver.findElement(ByLocator(element)), so the string it gets has to be a literal locator such as "link=More details here". The page's locators live in a resource bundle, and callers reasonably expect to pass a key. The fix is to look the key up with resources.getString(element) before handing it to ByLocator. I still need to confirm how waitForElementPresent treats its argument, because if it does not resolve keys the same way, the wait and the find will disagree. A likely consequence is that passing a raw locator to clickOn stops working, probably with a missing-resource error. So the existing test has to change. I'll add a moreLink entry holding "link=More details here" to the properties fixture and call clickOn("moreLink"), still expecting to land on "Second Page".

acceptAlert(int sec) builds its WebDriverWait with a fixed 1 instead of sec, so the parameter does nothing. The fix is simply to pass sec through. Calling it with 1 still waits about the same time, so the existing pair of assertions stays valid: one true while the alert is open, then false. To pin down the fix, the fixture page gets a second button whose onclick fires alert('later') through setTimeout after 2500 ms. acceptAlert(5) must then return true. With the old one-second wait it would time out and return false.